Exporting the payment request list from the approval pages returns the rendered list, but the browser does not treat it as an Excel download. The response should come back as an Excel attachment, so users get a downloadable spreadsheet instead of inline content.

Today the `/approval/payment_exportList` route returns the "export" result and lists the requests, but nothing sets a spreadsheet content type or a Content-Disposition header. The browser therefore gets no signal to download a file. The `exportList` methods in `PaymentApprovalAction` and `NewPaymentApprovalAction` only set `queryType`, or query pages, and then return "export". The fix I plan is to have each `exportList` set "attachment; filename=paymentList.xls" and "application/vnd.ms-excel;charset=UTF-8" on the response before it renders. I could configure this on the export result in the Struts config instead, but setting it in the action keeps it next to the method. Both payment actions need it.

In this test, I rename the case so it says the request list is downloaded as an Excel file. I keep the check that "NP-SEED-001" is still listed. I then assert that the content type starts with application/vnd.ms-excel, which tolerates the charset suffix, and that Content-Disposition starts with "attachment". I wrap the header in `String.valueOf` so a missing header fails the assertion cleanly rather than throwing. `PaymentJobsTest` gets a matching check for the `/payment/paymentApproval_exportList` route.